Registering the quiver screen needs an unchecked cast of `QuiverMenu.TYPE.get()` to `MenuType<QuiverMenu>`. That shows the menu type's declaration is looser than it should be. The registration should compile cleanly with no cast, and the import used only for that cast should go.

In `QuiverLayer.register`, the `RegisterMenuScreensEvent` listener casts `QuiverMenu.TYPE.get()` to `MenuType<QuiverMenu>` before passing it to `event.register`. The cast is needed because the holder's generic type probably isn't parameterised as `MenuType<QuiverMenu>`. It is likely declared with a wildcard or raw type. So the compiler can't match it to the `QuiverScreen` factory lambda. The cast hides the mismatch but gives an unchecked warning, and it would mask a real type error if `TYPE` ever changed.

The better fix is at the source: declare `QuiverMenu.TYPE` with the exact generic type in its own file, which still needs a look. The call site can then pass `TYPE.get()` directly, and the `MenuType` import in this file becomes unused and goes. Other places that read `QuiverMenu.TYPE` may also carry casts or wildcards that can now be dropped, so I'll search for them. The best check is that this file compiles with no unchecked warning and the quiver screen still opens in game.